When the user leaves the "ready to connect" step of adding a DB hub, the fragment's background work keeps running. Timers, socket sends and UDP broadcasts survive the screen and can fire against a dead view or keep the network busy. They should stop when the fragment goes away.

This fragment starts several RxJava subscriptions while it runs: one held in the first slot of `disposableddddd` (an unclear name), `disposableInSocketSend` and `disposableBelling`. It also keeps a `udpSend` object for UDP traffic. Nothing in the fragment's teardown releases them, so they probably keep emitting after the user backs out or finishes the step. That can touch views or the host activity after they are gone, or leave a UDP sender running in the background.

I'll override `onDestroy` and release each of them before calling `super`. Each disposable gets a null check and an `isDisposed` check, because any of them may never have been started on a given path. For `udpSend` I'll call `stop()` and then set it to null, so a second teardown or a late reference doesn't reuse it. I'm not using a `CompositeDisposable`, because that would mean reworking every place these fields are assigned. It still needs a look whether `onDestroyView` or the base class already clears any of these.

A test should destroy the fragment partway through the flow and confirm that no further emissions or UDP sends happen afterwards. It should also confirm that destroying the fragment before anything has started does not crash.